Activities that a test starts are never torn down when the test ends. Because the app shares LiveData between components, these leftover activities keep reacting in later tests and can make those tests flaky or wrong. Each test's activities should be finished once that test is over, including activities relaunched from an intent.

Right now `launch()` builds and sets up a `LaunchActivity` controller and returns it, and nothing keeps track of it afterwards. `Backend.after()` only clears the `plot.server` property and stops the server. An activity that a test doesn't destroy itself stays alive, and the app's shared LiveData probably goes on pushing updates into its observers during later tests. `SupportTest` also builds a relaunched activity directly with `Robolectric.buildActivity` and the started intent, which bypasses `launch()` completely.

I plan to record every controller that `launch` returns in a file-level list. In `after()` I'll pause, stop and destroy each one that isn't destroyed yet, then clear the list. The `isDestroyed` filter matters because tests such as `SupportTest` already call `destroy()` themselves. I'll wrap each teardown in `runCatching` so that one bad lifecycle transition can't hide the server shutdown. To cover relaunch from an intent, `launch` will take an optional `Intent`. `SupportTest` then goes through `launch(next)`, and its activity gets cleaned up like the others.